The class in package mb that carries a width and height is named MessageProvider, although it has nothing to do with messages. Every screen factory, callback, layout helper and test speaks of "size" but has to type MessageProvider. It should have a name that says it is a screen size, so the code reads honestly.

Today the width/height value type used across the UI is mb.MessageProvider. It is built as new MessageProvider(720, 1280) in ScreenTestBase, returned by ActorUtils.getSize, held by BoardGeometry.cellSize, and exposes REFERENCE_WIDTH, which TableFactory and ScreenLayout multiply by a scale. Parameters that take it, apart from Screen.relayout's, are already called size, layout, screenSize, metrics or cellSize, so the name is simply misleading. I rename the type to ScreenSize in the same package and keep its constructor, its constant and its role unchanged. A typedef-like wrapper or a deprecated alias would leave two names for one concept, so a plain rename is cleaner.

Every import, every fully qualified mb.MessageProvider reference and the ScreenFactory2 javadoc need updating. Screen.relayout keeps its parameter name messageProvider; that could be tidied later. In ScreenTestBase only the import and the type of SIZE change, with the same 720 by 1280 values. The existing tests should then compile and pass as before, which is the check that the rename changes no behaviour.